The accessor names on the game session and midlet do not match what they return. getLog returns the Inventory, getInventory returns a TradeScreen, getMenu a SpiceMenu, getStats a PortScreen, and getGame the sound engine. Callers are hard to read and easy to get wrong. Rename them so each name says what it returns, and keep behaviour unchanged.

In SpiceMenu, leaving the sold-out notice and hiring both go back to the Inventory menu through engine.getLog(). The hire sound comes from JDMidlet.getGame().play((byte)10,0). Both names mislead. getLog gives the Inventory, and getGame is clearly the sound engine, since it exposes play, restart and isMuted. The same mismatch runs through GameEngine. There, getInventory is the TradeScreen, getMenu is the SpiceMenu, getStats is the PortScreen, getShop is the HireScreen, and getMarket is the EventManager. I'm renaming the accessors to match their return types rather than adding comments at each call site, because the wrong names invite real mistakes.

The tricky part is getInventory. Today it returns a TradeScreen, and after the rename it returns the Inventory. Every old getInventory call has to move to getTradeScreen before the name is reused, or it may still compile with the wrong type. In SpiceMenu this means two setMenu calls and one sound call. GameCanvas, PlayerStats, HireScreen, PortScreen, EventManager and MainMenu need the same renames. Other files probably do too. Behaviour must not change. A test should check that backing out of the spice menu or hiring still returns to the Inventory menu and still plays sound 10.